The quiz list screen only builds against opaque, single-letter types and methods. The activity extends `j`, the ad request is an `f`, the interstitial is a `c.c.b.b.a.c0.a_2`, and the up button is enabled through `j().c(true)`. Nobody can tell what these calls do, and they break whenever the libraries change. The other quiz screens are moving to the real AppCompat and Google Mobile Ads names, and the score store is getting readable accessors. This screen should follow, so it stays readable and compiles with the rest. What the screen does must stay exactly the same.

Today `php_quiz_main` extends a class called `j` and turns on the action-bar up arrow with `j().c(true)`. It loads a banner by building an `f` from an `f.a_2` and calling `adView.a`. It fetches an interstitial with a static `c.c.b.b.a.c0.a_2.a(...)`, passing the `R.string.interstitial_full_screen_PHP1` unit and a `QuizMainListener`. The score store is read and written through `scoreStore.get` and `scoreStore.put`. Reading these names tells you nothing. I can only work out what each call does from the arguments and the comments around it.

In the sibling screens `php_quiz_2`, `php_quiz_3` and `php_quiz_10`, the same pattern is being rewritten. `j` becomes `AppCompatActivity`, `f` becomes `AdRequest`, the interstitial type becomes `InterstitialAd`, and the score accessor becomes `getScore`. This screen uses the same objects, so I map them the same way. The activity extends `AppCompatActivity`. The up arrow becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The banner load becomes `adView.loadAd`. The interstitial fetch becomes `InterstitialAd.load`, and showing it becomes `interstitialAd.show(php_quiz_main.this)`. The field types for `adRequest` and `interstitialAd` change to match.

One detail needs care. Elsewhere the store was read with `a(...)`, but this file used `get` and `put`. I rename both sides here. Reads go through `getScore`, and the twelve zero-initialising writes go through `saveScore`. The `ScorePrefs` class probably needs a matching `saveScore`, and every other caller of `put` still needs a look. I keep the request construction in the form this screen already uses, passing the builder to the request. `php_quiz_10` builds its request with `build()` instead, and which form the target library accepts here still needs checking.

I am deliberately keeping the behaviour as it is, including the parts the comments flag as odd. Only key "1" is checked. If it is empty, all twelve keys are rewritten to "0", even keys that already hold a score. `updateScoreLabels()` still runs before the adapter is built, so the list never shows the placeholder. The 180-second foreground tick still skips `show` while `interstitialAd` is null, and it still requests a fresh load on every tick. `QuizMainListener` still receives the activity, and it probably assigns `interstitialAd` once a load succeeds. Its callback signature has to line up with the `InterstitialAd.load` callback type, so that class may need its own adjustment.

The edge cases hold as before. If key "1" returns an empty string, `length() == 0` still triggers the reset. Each label still reads "Best Score: " plus the stored value of key i+1 plus "/10". The action bar must exist for `getSupportActionBar()`. The theme for this activity presumably provides one, as it did for the old accessor, and I should confirm that.

A test should check the reset. With an empty store, every label should read "Best Score: 0/10" after `onCreate`. With key "2" holding "7", slot 1 should read "Best Score: 7/10". With key "1" non-empty, nothing should be overwritten. Beyond that, the main check is that the screen compiles against the public API and that the banner and interstitial unit IDs passed in are unchanged.